Several test classes each keep their own way of reading the last popup's content, tapping a home menu entry and confirming a dialog. The route-planning test also reaches straight into Robolectric for the popup. These should be shared, so every screen test reads the same way and a fix lands in one place.

In LuXianGuiHuaActivityTest, the stop's order list is read by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, then looking up R.id.lin_addchild. OrderTest has a protected popup() doing the same thing. CustomerManageTest has its own private copy. Because the route test extends AppTest and not OrderTest, it cannot use OrderTest's helper, so it repeats the Robolectric call. I am moving popup(), along with the menu tap, tap and dialog-confirm helpers, into the common AppTest base. That is better than adding yet another private copy here or making this test extend OrderTest, which it has nothing to do with.

The helper still returns the content of the latest popup window, so nothing changes in what the test sees. With the inline call gone, the RuntimeEnvironment import is no longer needed in this file. I still need to check whether the static shadowOf import is used anywhere else in it. The existing assertions pin the behaviour: the first row of the popup reads "教工路18号 孙先生 13900000015", and tapping tv_showAddress goes on to the order detail.